VideoCanvas, like several other classes in the app, is full of leftover debug statements. Each one builds a StringBuffer message with the URL, action, event name or exception text, turns it into a String and then drops it. Nothing logs or shows these strings. On a small MIDP handset they still cost allocations and CPU on the UI and media paths, including every playerUpdate callback. They also add clutter around the real playback logic. Please remove this dead work so video playback behaves exactly as it does now, without the wasted garbage.

In VideoCanvas there is a recurring pattern of new StringBuffer().append(...).toString() whose result is never assigned or passed anywhere. These appear in several places: after the canvas is made current (the "stream=" action string), at the start of the playback try block, after the Player is created and before addPlayerListener, in every catch branch for IOException, MediaException, SecurityException, IllegalArgumentException and Exception, and at the top of both playerUpdate and onPlayerEvent. They have no visible effect. Now they only allocate a buffer and a String and throw them away. The cost matters most in playerUpdate, which a media thread calls for every event.

The fix is to delete these expression statements. I could route them through a logging helper or wrap them in a debug flag, but nothing consumes them now, and a flag would keep the clutter for no gain. Deleting them is the simplest choice that keeps behaviour the same. The other classes that change alongside this one (ResourceLoader, TextRenderer, PageParser, BrowserCanvas) get the same cleanup, so doing VideoCanvas by deletion keeps the codebase consistent.

I need to check that no removed expression has a side effect the program relies on. The appended values are the action field, the url string, the player reference, e.toString() and the event string. Appending an object calls its toString(), so player.toString() and e.toString() will no longer run. Those are standard library or platform objects, and a toString() there probably does nothing stateful, but it is worth a quick look. Appending a null url just produces "null" and cannot throw. So deleting these statements cannot change exception flow inside the try block. The statusText assignments, releasePlayer calls, repaint and return in each catch branch all stay exactly as they are. The "dwnload" branching, Manager.createPlayer, and the callSerially hand-off in playerUpdate are also unchanged.

For verification, the behaviour to confirm is unchanged playback. A network URL starting with rtsp, rtp or http still streams. A local resource is still read into a ByteArrayInputStream. Each exception type still sets its matching prefixed statusText ("IOE: ", "ME: ", "SE: ", "IAE: ", "E: ") and repaints. End-of-media and stop events still close the player and return to the browser. A test that forces a MediaException and checks statusText, plus one that drives onPlayerEvent, would confirm nothing regressed.